The background upload routine in the upload service is hard to follow because its working lists have meaningless names such as s, s9 and s8, plus a throwaway string s1. A reader has to trace every use to learn that one list is all stored Pics, another is the pending group ids parsed from the "group" preference, and the last is the re-read copy that is written back. I want these locals named for what they hold, so the existing comments about groups and records line up with the code. Upload behaviour must stay exactly the same.

The routine lowers its thread priority, resets jiluzhuangta and token, loads every Pic with queryallpic_l, sets success to 0 on each, and writes them back with updatePic. It then reads the "group" preference and, if it is not "[]", parses it into a list of Integer ids. It walks that list, querying each group's Pics with queryAllPicBygroup, sending a record built from the first Pic, and adding the id to arrayList when a record id comes back. The last index is handled separately and always ends the loop with break. Later, when a poll fires, "group" is parsed again, the ids in arrayList are removed, and the result is stored back.

Nothing here is broken. The need is readability. The Pic list is called s, the parsed ids are s9, the re-read ids are s8, and the JSON string is s1. These names say nothing, and the numeric suffixes hint at a relationship that does not exist. The nearby comments already speak of "groups", "group ids" and "every stored Pic", so the names should use the same words.

I name the full Pic list pics. It sits beside pics1, the per-group query result, and the pair reads naturally as all Pics and one group's Pics. I leave pics1 alone to keep the change small, although a later pass could rename it too. I name both parsed id lists groupIds, since each is the same thing: the "group" preference turned into a list of Integer. The suffix-free name also shows that the poll step is a fresh parse of the same preference, which the comment there already says. I inline s1 into the setParam call because it is used once and a name adds nothing. I considered renaming arrayList too, but its role as the ids that succeeded in this run is explained by the comment near the removeAll. Renaming it would widen the change without much gain.

Reusing groupIds twice needs a scope check. The first declaration lives inside the if block that tests whether group equals "[]". The second is in the poll code, which is probably inside a timer task callback. If that callback is outside the if block, the names never overlap. If it is an anonymous class nested inside the block, the inner declaration would shadow the outer one, which Java allows there, but a lambda would refuse to compile. I need to confirm which case applies. I also need to check that no other local called pics already exists in the method, so that the new name does not collide.

No call changes. queryallpic_l, updatePic, queryAllPicBygroup, updatePicList, removeAll and setParam all get the same arguments in the same order. The last-index test still compares i against size minus one on the same list, and the break points stay where they are. The stored string is still the JSON of the filtered list. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is a pure rename, a test should pin down behaviour that must not move. With "group" set to "[3,5,8]" and groups 3 and 8 returning a record id while 5 fails, the stored value afterwards should be "[5]". An empty "[]" should skip the send loop entirely. Every Pic should still come out of the first step with success reset to 0. A clean compile is the first check, given the scope question.